The posting helpers in MyNumberContentLayout have misleading names. The one called for the one-time URL reply is named as an error path, and the one called with upload failures is named as a success path. Anyone reading ResponseCallback or the layout is pointed the wrong way. I want the names to say what each path actually carries, with no change in behaviour.

Right now ResponseCallback's transform2 receives a reply and hands it to dispatchPostErrorResult, which calls postErrorResult. That method queues a PostTask with flag 1 and always returns null. Its accept receives a failure and sends it through dispatchPostSuccessResult to postSuccessResult, which queues a PostTask with flag 0. So the "error" method carries the reply and the "success" method carries the failure. The names are the reverse of the data. The comment in postErrorResult repeats the confusion by calling the flag-1 path "this error path". Next to those, the layout already has dispatchOpenOneTimeUrl and showUploadError, which suggests the two paths are really "one-time URL reply" and "upload error". I'll use those names.

I'll only rename. The static dispatchers and the private methods become dispatchPostOneTimeUrlReply and postOneTimeUrlReply, and dispatchPostUploadError and postUploadError. Their parameters become reply and error, except that postOneTimeUrlReply keeps hrr. I'll reword the comment to match. The flags passed to PostTask stay at 1 and 0, and the reply path still returns null, so whatever PostTask does with the flag is untouched. The two call sites in ResponseCallback must switch to the new dispatcher names. Other callers of the old names probably don't exist, but I'll search to be sure. Since nothing behavioural moves, a test would only need to pin down two things: a reply reaches the flag-1 task, and a failure reaches the flag-0 task.